The generated Hilt base class for the home fragment refers to helpers with unclear names: a component owner interface, a manager class g_2 with single-letter methods, a context-fix check, a result utility and a view-model factory helper. These names do not match the types the rest of the dependency graph uses, so the home fragment probably cannot be created or injected. The class should use the standard Hilt fragment-support types. Construction, attach checks, layout inflation, getContext behaviour and view-model factories must keep working exactly as they do now, the same as in the sibling fragments, activities and services.

Today `Hilt_HomeFragment` implements `GeneratedComponentOwner`. It holds a volatile `g_2` as its component manager and builds it lazily, with a double-checked lock, in `getComponentManager()`. It wraps the base context through `g_2.b`, wraps the layout inflater through `g_2.c`, and finds the host activity through `g_2.d`. It reads the getContext-fix flag from `FragmentContextFix.isContextFixDisabled` and asserts through `ResultUtils.checkState`. Its view-model factory comes from `viewmodel.ViewModelFactories.forFragment`. It is unclear what several of these names are meant to be. The letter-named methods in particular tell a reader nothing about what they do.

The rest of the graph is moving to the real Hilt types. The settings fragment, the account-manager activity and the authentication service now use `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `ActivityComponentManager`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`. The application component now implements `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and answers `getDisableFragmentGetContextFix()` with the empty boolean set. If the home fragment still goes through its own helpers, it probably disagrees with those entry points, so its flag lookup and component creation may not resolve. This file has to speak the same language as the others.

The fix is a direct mapping, so I keep the structure as it is. The class implements `GeneratedComponentManager<Object>`, and `componentManager()` returns that type. The manager field, `getComponentManager()` and `createComponentManager()` become `FragmentComponentManager`. Context wrapping uses `FragmentComponentManager.createContextWrapper`, and the inflater path uses its inflater overload. The attach check uses `FragmentComponentManager.findActivity` inside `Preconditions.checkState`, with the same message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I also drop the stale override comment that names the old interface. I could keep thin adapter classes under the old names and forward them to Hilt, but that leaves two vocabularies to maintain. It would also hide the fact that every sibling base class now uses the real types directly.

A few behaviours must not shift. `initializeComponentContext()` still runs only when `componentContext` is null, so the flag is read once together with the wrapper. The `onAttach` check still passes when `componentContext` is null, and fails only when the wrapper's activity differs from the new one. `createComponentManager()` stays protected, so subclasses that override it must be updated to the new return type. I still need to check whether any such subclasses exist. The double-checked lock in `getComponentManager()` keeps its volatile field.

Other work goes beyond this file. The activity component has to expose the fragment component builder, and the home fragment's injector interface (`HomeComponent`) has to sit on the fragment-level generated component so that `inject()` resolves. The application component's empty set means the getContext fix stays disabled by default. I should check the remaining generated base classes for leftover references to the old helper names.

A test should attach a `HomeFragment` to an activity and confirm that its injected fields are filled in. It should confirm that `getContext()` returns the wrapped context while the fix is enabled, that views from the fragment's inflater see the component-aware context, and that `ViewModelProvider` on the fragment uses the Hilt factory. It should also check that attaching the same instance to a second activity throws, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."